The export model class that names where an export writes, `ExportTarget2`, carries a numbered suffix that says nothing about its role and invites confusion with other "target" types. Rename it to `ExportDestination` across the export code, including the task types such as the mongodump export. Behaviour and the saved map format stay as they are. Only the name gets clearer.

`MongoDumpExport` takes an `ExportTarget2` in its constructor and in its static `fromMap`, and passes it straight up to the `ExportItem` super constructor. It never looks inside the object. The rename therefore touches only the import and those two parameter types in this file. The parameter name `target` can stay, since it matches the getter, setter and field in `ExportItem`, and `ExportItem` keeps its own `getTarget`/`setTarget` names. Renaming those accessors too would ripple much further for little gain.

A plain type rename, rather than a subclass or alias, keeps a single class behind `equals` and its `getClass()` comparison. The class itself moves to the new name in the same package, `t3.utils.export.model`. Every user has to follow in the same step or the build breaks: `ExportItem`, `ExportTask`, `ExcelExport`, `ExportTargetPanel`, and probably other task classes that still need a look. Serialized maps do not record the class name, so `fromMap` still reads the "collection" and "container" keys unchanged and saved jobs should still load. A test should round-trip a `MongoDumpExport` through `toMap`/`fromMap` and check that the target stays equal and the export format and options survive.